Model classes import Gson's SerializedName under an import alias, Alias, so the annotations read as @Alias("...") and a reader can't tell they are Gson field-name mappings. Use the plain annotation name everywhere, with no change to how any JSON key maps.

Right now Canary, like many other model classes, imports com.google.gson.annotations.SerializedName as Alias, and every property carries @Alias("oneCartFood"), @Alias("renmeBex") and so on. The annotation works the same either way, because Kotlin's import alias only renames it in the source. The cost is readability. Someone scanning Canary sees a custom-looking annotation rather than Gson's key mapping, and searching for @SerializedName finds nothing. I'll drop the alias from the import and write @SerializedName with the same string values. I won't touch the property names, their types or the defaults. renmeBex stays the only nullable flag, defaulting to null.

The same rename applies to every file that uses the alias. That includes use-site targets such as @field:Alias, which become @field:SerializedName, and enum constants. I'll grep afterwards to make sure no import alias is left anywhere. Some KDoc comments still mention "Alias" and probably need rewording. Behaviour should be identical, so a test only needs to check that Canary still deserializes from its existing keys. It should also check that a missing renmeBex comes back as null rather than false.